MaterialCheckBox and BannerMenuButton read their XML attributes through an intermediary holder class that re-exports Material's and the app's styleable arrays and indices. BannerMenuButton goes further and reads its attributes by bare positions (0 to 4), so reordering the styleable silently reads the wrong values. Both views should read their attributes by the named styleable entries from the generated R classes, and the intermediary holder's entries for them should go away. MaterialCheckBox should also lose a few redundant early returns and a needless local alias. Behaviour should stay exactly as it is.

MaterialCheckBox currently reads its attributes through ResourceIds.checkBox, checkBoxTint and checkBoxUseMaterialThemeColors. ResourceIds defines each of those as an alias for com.google.android.material.R.styleable.MaterialCheckBox and its _buttonTint and _useMaterialThemeColors entries. The class already imports com.google.android.material.R for R.attr lookups. Going through ResourceIds therefore adds an import and a place where things can drift, and gains nothing, so I point the reads at R.styleable directly. The values are the same, so behaviour is unchanged. The ResourceIds import then goes. The buttonTint check, the getColorStateList call and the default of false for useMaterialThemeColors all stay as they are.

BannerMenuButton is the worse case. It obtains the styleable through ResourceIds.BANNER_MENU_BUTTON and then calls getColor(3), getDrawable(0), getColor(1), getDimensionPixelSize(4) and getString(2). A comment there already admits that reordering the array changes what each read returns. I use the generated R.styleable.BannerMenuButton_* constants (bannerBackgroundColor, bannerIcon, bannerIconTint, bannerIconSize, bannerText), which the build keeps in line with the styleable's real order. I need to check each constant against the position it replaces. The ResourceIds comment lists icon, icon tint, text, background colour and icon size at positions 0 to 4, and that matches getDrawable(0), getColor(1), getString(2), getColor(3) and getDimensionPixelSize(4). While I'm there, the findViewById casts are redundant with the generic signature and can go.

Once neither view uses the MaterialCheckBox and BannerMenuButton entries in ResourceIds, I delete them. Something else might still reference those names, so I need a project-wide search before deleting. The other arrays in that class, such as StyleableAttrsUpperK7, stay.

The rest of MaterialCheckBox is tidying. getMaterialThemeColorsTintList copies tintStateSets into a local `states` only to read its length and pass it on, so I use the field directly. onAttachedToWindow and setUseMaterialThemeColors end each branch with a bare `return` at the end of a void method. In onAttachedToWindow the else branch contains nothing but that return, so it goes too. None of this changes control flow. The four-colour layering with alphas 1.0, 0.54, 0.38 and 0.38 stays untouched.

A test should inflate both views from XML with every attribute set and confirm the results. For MaterialCheckBox, an explicit buttonTint should be applied. With useMaterialThemeColors set and no tint, the view should get the material tint list once attached. For BannerMenuButton, the icon, tint, text, background colour and icon size should each land on the right child, so a mix-up between the colour at index 1 and the one at index 3 would show. It is also worth one case with no tint and no size, to keep the zero defaults working.